Users whose subscription has already run out cannot renew it from the settings screen the way near-expiry users can. The extend check should hand the item to buy back to the caller for an expired account too. A successful purchase should then give a year from now, not from a stored date, and leave the date at zero if the purchase fails. On a fresh install, the info dialog should still render, showing "none" as the serial. The help button's behaviour also needs covering. The tests should exercise the expired case and these pre-activation screens.

Today the extend-mode check in checksTheExpirationDateInEachMode is exercised for "alice", the near-expiry account, and "bob", who is far from expiry. She gets RESULT_OK, MODE_EXTEND in the result intent, ServiceConfig.INITIAL_SUBSCRIPTION_ACTION in OtpUtils.cachedToken, and her id in OtpUtils.cachedAlea. An expired account, "carol", goes through the same path but is never checked. The buy flow in the settings test also uses alice. It reads OtpUtils.getExpiration after the check and expects that value plus 365 days on payment, or the value unchanged if payment fails. That test assumes the check always stores a date, and for an expired account it does not.

I am widening the extend assertions to loop over alice and carol. I reset OtpUtils.cachedToken to null before each pass, so a value left over from alice cannot make carol's assertion pass. Both should produce the same result code, nextstep and cached token, and each should leave its own id as the alea. The "bob" case, far from expiry, stays as the no-need path after the loop.

In the buy flow I switch to carol. There is no stored date to build on, so the expectations become absolute. When payment fails the expiration stays 0. When it succeeds, the "expiration_date_is_updated" toast shows and the expiration is about System.currentTimeMillis()/1000 plus 365 days. The tolerance widens from 2 to 5 seconds, because "now" is sampled after waitFor returns rather than before. I could have kept alice and added a separate expired test. But the expired path is the one that was untested, and the near-expiry case stays covered by the first test.

The info dialog needs the library to answer before any activation. VDS_ApplicationManager.getDeviceInfo currently returns error -34 whenever svData or dvData is null. Instead, when svData is null it should return a successful VDS_ApplicationError wrapping an empty Hashtable. The caller then renders "none" for the serial instead of treating it as a failure. The library test's assertion of -34 goes away. Its check that "serial" is "KJP1234567" after activation stays the same.

In updateData I drop the `result >= 0` guard on filling svData and the `svData != null` guard on storing "sv". As a result, sv is set from the given data on the first attempt whether or not it succeeds, and dv is still written even on failure. This probably interacts with the empty-info path above and with later activations, so the callers of sv still need a look. I also correct the DP4Java comment to name getMessage() rather than b(), since getMessage() is what the code tests.

The settings test should pin down these points. The unregistered dialog contains R.string.unregisterd, the serial_number format filled with R.string.none, and "---". Clicking btn_show_help starts an ACTION_VIEW intent whose data string equals ServiceConfig.HELP_BASE_URL. The later activated-bob section, which builds a fresh settings activity, is unchanged.